The calendar screen decides between its tablet and phone layouts and animations with its own device check. Other screens use several differently named checks of their own. Because of this, one device can get the tablet calendar background and height while another screen shows the phone layout, or the reverse. The calendar screen should use the same large-screen decision as the rest of the app, so every screen agrees on which layout a device gets.

Today the calendar fragment calls AppUtils.isTabletDevice in four places. On startup and when the month changes it picks between bgAnimatorIpadUrl and bgAnimatorUrl for startLottie. When sizing the calendar, the tablet branch sets height to screenWidth / 3.2 and subtracts 12dp for calendarHeight. In the theme-reset path it picks "default_pad.json" or "default_phone.json". Other screens are being moved to AppUtils.isLargeScreen: the month view, the template fragment, the theme grid, the bonus span count and the share layout. The month view sets its own isLargeScreen flag from that check. If the fragment keeps asking a different helper, the month cells and the container height around them can disagree.

The fix is to switch all four calls to AppUtils.isLargeScreen in one pass. I don't want to leave one site on the old check, which would give a device the pad animation with the phone height. I'm not adding a cached field in the fragment, because the other screens call the helper directly, and a cached value could go stale across configuration changes. I still need to check whether isTabletDevice has any remaining callers, and whether it should be removed or just left alone.

Behaviour only changes on devices where the old and new checks disagree, so the edge cases are those borderline sizes. A test should pin that for a given device answer from isLargeScreen, the fragment picks the pad Lottie file, the pad height formula and the "default_pad.json" fallback together. It should also confirm that CalenderMonthView reports the same large-screen result.